The update notifier shows the wrong number of new items. When the server's update response has several entries under news or leads, only the last entry's count is used. The notification should show the sum of all entries, so users see the true number of new news items and orders.

Right now UpdateInfoParser walks the "newsupdates" and "leadsupdates" arrays, but each pass assigns the entry's "newcnt" straight into newsUpdCnt or ordersUpdCnt. Every entry overwrites the one before it, so only the last entry counts. If the last entry is zero and an earlier one is not, the user is told nothing is new. The comment above the loop even describes this overwrite. The simplest fix is to add each newcnt to the field instead of assigning it, and to rewrite the comment to say the counts are added up. That keeps the rest unchanged: both arrays are still required, and any exception still makes the result null. The running sum probably starts from the fields' default of zero on a fresh UpdateInfo, but I should confirm that nothing sets them first.

A test in NotifierTest should pin the summing down with a case that the old code gets wrong. News entries of 2 then 0 should give 2, where the old code gives 0. Leads entries of 1 then 3 should give 4, where the old code gives 3.